Tapping a push notification that has a link opens the notification preview screen, but the screen comes up empty. It should show the notification's title, message and sent date, and offer a way to open the link. Without this, the preview is useless to the user.

Today NotificationPreviewActivity builds its intent with createIntent, which puts the NotificationPreviewArguments under EXTRA_ARGUMENTS. Nothing ever reads that extra back, so the presenter never learns what to display. The only check the test makes on the preview screen is that a content view exists. I want the activity to read the arguments in onCreate, after super.onCreate, and pass them to the presenter through onArguments. Going through the presenter, rather than having the activity fill the views itself, keeps the MVP split that the other activities on MVPActivityBase2 follow. FindAClass2StartActivity does the same by calling presenter.start in onCreate. I assume the base class has created the presenter and attached the view by the time super.onCreate returns. That needs a quick look to confirm.

The presenter and view probably need onArguments plus the title, message, date and open-link views, so those have to be checked or added. If the extra is missing, the cast gives null, and the presenter should decide how to handle that. The test should build the activity from the real tap intent and assert the exact title and message text. It should also check the date formatted with DateUtils (date, year and time), and that clicking open-link starts an ACTION_VIEW intent with the notification's URL.